The BBS praise-message fragment still calls the old account, image, font, time and URL helpers and the old list-refresh call. The rest of the message screens (the comment fragment, the praise-message activity, the article praise list) are moving to the shared user and utility classes. Until this fragment follows, the module probably won't build against those classes. Please bring it in line so it behaves exactly as before: same avatars and timestamps, same paging query, same auto-refresh on first show, and the same choice between the own-info screen and a public profile.

The fragment mixes several older helpers today. `UserIdentity.getInstance(...).getCurrentUser()` tells whether a tapped user is the signed-in one. `FontHelper.applyToViews` styles the title and row text. `TimeFormatter.format` turns `getCreatedTime()` into display text. `ImageHelper` both builds a portrait URL and displays it into the avatar with `R.drawable.ic_launcher` as the default. `UrlBuilder.appendParam` adds `pageNo` and `pageSize`. `listView.autoRefresh()` starts the first load once the fragment is first shown, guarded by `firstLoad`. The sibling fragment and activities are being moved onto the consolidated classes under `com.kk.poem.user` and `com.kk.poem.utils`. The old names are probably going away, so this file has to move with them.

I map each call one to one rather than restructure anything. `UserIdentity` becomes `UserManager`, obtained the same way through `getInstance(getActivity())`, and `getCurrentUser()` becomes `getUserInfo()`. `UserInfo` now comes from the user package. I keep the local variable named `userIdentity` to keep the edit small, though the name is now a little misleading. `FontHelper.applyToViews` becomes `FontUtil.applyFont` with the same context and varargs views. `TimeFormatter.format` becomes `TimeUtil.formatTime` with the same two arguments. `UrlBuilder.appendParam` becomes `addParam`. The base URL and parameter names stay as they are, so the request still carries `pageNo` starting at `PAGE_START` and `pageSize` as `PAGE_SIZE`. `autoRefresh()` becomes `startRefresh()`, still inside the `firstLoad` guard. I'm also adding the nested `MultiListView.OnRefreshListener` import. The fragment probably needs it where it wires up the list's refresh callback, and I'll check that it is actually used.

The image path changes the most. `ImageHelper` used an instance fetched per call and had a separate `buildPortraitUrl`. `ImageLoader2` exposes a static `getFullUrl` for the fallback and a static `loadImage(context, url, view, defaultRes)`. I could have kept an instance-style wrapper locally. Calling the static API directly matches how the other migrated screens use `ImageLoader2` and avoids a per-bind lookup. The preference order must not change. A non-empty `getCreatedSportrait()` is used as-is, and only when it is empty is `getFullUrl(getCreatedPortrait())` used. The default drawable stays `ic_launcher`. I still need to confirm that `getFullUrl` builds the same kind of absolute URL that `buildPortraitUrl` did, and how it handles a null or empty full portrait. Otherwise, rows with no small portrait could start showing broken images instead of the default.

A few other cases need checking. The own-profile check still depends on `userInfo` being null when nobody is signed in. If `getUserInfo()` instead returned an empty object, `userId.equals(userInfo.getUserId())` would compare against null and fall through to the public profile. That outcome is acceptable, but it is worth confirming. `TimeUtil.formatTime` should produce the same relative or absolute strings as before. Otherwise the praise list would disagree with the comment list, which already uses it.

Nothing else in this file should change. The view-holder recycling, the listener rebinding on every bind, and the `PraiseMessageRequest` handling stay as they are. The other message screens are being converted alongside this one, and any remaining callers of the old helpers elsewhere still need a search before the old classes can be removed.

For tests, the most useful checks are a few concrete behaviours. The module should build with no references left to the old account, network or util helpers. A praise with an empty small portrait should load the URL built from the full portrait, and one with a small portrait should use it unchanged. The first visible show should trigger exactly one refresh. A generated page URL should carry both `pageNo` and `pageSize`. Tapping your own name should open `MineInfoActivity`, while tapping someone else's, or tapping while signed out, should open the public profile.